The download reporter no longer builds. It reads the data directory path through an accessor that the path constant probably does not offer any more. It also sends the download result event through an object with an unclear name instead of the app's analytics sender. Download results, including the free-space figure on errors, must keep being reported.

Today the error branch reads `PathConstants.dataDirectory.value`. It drops null or empty paths, builds a `StatFs`, and, as the comment says, reports -1 when the path is null or empty or when `StatFs` throws. `dataDirectory` is probably now a plain string, so I will read it directly. I keep the `takeIf { it.isNotEmpty() }` guard, because an empty path still has to yield -1. The `try` around `StatFs` stays as it is. Other places that use `.value` on this constant still need a look.

The result event currently goes through `c6.j_2.send`, and that name is unclear. I am switching it to `Pandora.send` from `analytics.core` with the same `put(extras)` builder, so the payload does not change. The `stacktrace.printTrace` import also has to resolve, and a small helper that prints a stack trace cut after `maxLines` lines is being added for that. A test should check that an empty data directory reports `downloaderrorsdfreesize` as -1. It should also check that the event carries `installtype` "virtual" and `downloadtype` "update" or "download", depending on `isUpdate`.